On the recycling schedule screen, three things go wrong. The loading indicator can disappear before the refund information has finished loading. Before any data arrives, the screen does not start out in its empty-list state. And when the refund swift-number request is triggered without an order ID, the submit and verification-code buttons stay disabled, so the user is stuck. Loading should stay visible until all data has arrived, and the buttons should become usable again.

Today the chain starting at accountRepository.getContactText() attaches doFinally before the flatMap that switches to getRefundInfo(). That doFinally is upstream of the flatMap, so it probably fires once the contact-text source terminates. The refund info may still be in flight at that point, and setLoading(false) hides the spinner too early. If I move doFinally below the flatMap, it runs only when the combined stream ends, whether it completes, errors or is disposed. That matches how setLoading(true) is meant to cover the whole load.

The two swift-number methods, requestRefundSwiftNumber and requestRefundSwiftNumberWithBank, return early when orderId.getValue() is null. Their callers probably disable submitEnabled and codeButtonEnabled before calling them. Presumably the normal request path re-enables those flags once it finishes, which still needs a look. The early return skips that, so both buttons stay disabled forever. The simplest fix is to set both flags back to true before returning. I could move the disabling into these methods instead, but that would touch callers I'd rather leave alone.

emptyList currently starts as false, so the list area presumably renders as populated before any data arrives. Starting it at true shows the empty state until the response flips it. I need to check that onNext actually sets emptyList to false when items exist. Otherwise the screen would show empty forever.

Tests should pin down three things. Loading must stay true until the refund-info response arrives. A null orderId must leave both buttons enabled. emptyList must start true and turn false when data is present.